The IIS model implementation classes, HttpHeaderImpl among them, hard-code their structural feature IDs as bare integers (15, 16, and so on). They appear in change notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers only stay correct as long as the parent Capability class keeps exactly its current count of features. If anything is added to the base model, every subclass silently reads and writes the wrong attribute. Notifications also report the wrong feature. The feature IDs should be tied to the package's declared identifiers so the code stays correct and readable when the model evolves.

Right now HttpHeaderImpl's setHeaderName and setHeaderValue send ENotificationImpl events with literal IDs 15 and 16. The reflective accessors switch on those same literals to reach headerName and headerValue. Anything else falls through to the CapabilityImpl superclass. So 15 and 16 are really "the first and second feature after everything Capability defines", expressed as magic numbers.

The trouble is that EMF feature IDs are derived. The subclass's first feature ID equals the superclass's feature count. If Capability gains or loses an attribute, these numbers no longer mean headerName and headerValue. An eGet call could then return the wrong value, or none at all. Listeners filtering on getFeatureID would also miss events. Nothing would fail to compile, which is what makes this fragile. The same pattern appears in ApplicationPoolImpl, DocumentsImpl and WebsiteImpl, so this is a project-wide cleanup, not a one-off.

I'll replace each literal with the IisPackage constants HTTP_HEADER__HEADER_NAME and HTTP_HEADER__HEADER_VALUE. That is how generated EMF code normally reads. Those constants are probably already defined in terms of the Capability feature count, so they follow changes in the base model automatically. One alternative is to call eClass().getFeatureID or compare against EStructuralFeature objects at runtime. That would cost a lookup and lose the switch-on-int form the framework expects. Static final int constants keep the switch legal, since they are compile-time constants, and change no behaviour as long as they currently equal 15 and 16. I still need to confirm the values in IisPackage. The class must import or otherwise resolve IisPackage, which still needs a look. The getters, the EDEFAULT handling and the super fallbacks all stay as they are.

For tests, I want to pin down that eGet and eSet with the IisPackage IDs round-trip headerName and headerValue. I also want eUnset to restore the defaults, and eIsSet to flip correctly. A listener test should check that the notification's feature ID equals IisPackage.HTTP_HEADER__HEADER_NAME and HEADER_VALUE respectively. Ideally there is also a check that these constants equal the Capability feature count plus 0 and plus 1, so a future drift in the base model is caught.